When the case number field is empty and the user taps confirm, the warning is shown through the activity's own toast helper. That differs from how messages are shown elsewhere in the app. The empty-case-number message should use the app's common toast mechanism so prompts look and behave consistently.

Right now onConfirmClick checks whether caseNoInput is empty. If it is, it shows addgoods_casebox_confirm_empty_msg through toastHelper, which the BaseActivity probably provides. Otherwise it returns the case number in an Intent extra under "case_no". The goal is to route toasts through the shared static ToastUtils.showToast. The BaseActivity helper is probably being phased out or made consistent across screens, and other files seem to be changing the same way. So I'll swap the call, pass the same getString result, and import com.telvodor.erp3.utils.ToastUtils. I won't wrap or extend toastHelper, because that would keep two toast paths alive.

The branch logic and the "case_no" extra stay as they are. I still need to check that ToastUtils.showToast takes a String, that it works without an activity reference (it probably uses an application context), and whether toastHelper is still used anywhere else in this activity. A test should confirm that an empty input shows the empty message and does not finish the activity, and that a non-empty input still returns the entered case number.